The Yoda API service interface imports single-letter or otherwise unclear names, such as retrofit2.w.c, io.reactivex.m and azeroth's response.b, which do not match the real library packages. Retrofit and RxJava annotations and types need to resolve, and the interface needs to compile against the real libraries.

Right now the imports point at names like retrofit2.w.c, retrofit2.w.e_2, retrofit2.w.o, io.reactivex.m and com.kwai.middleware.azeroth.net.response.b. These aren't the public Retrofit or RxJava symbols, so they most likely won't resolve against the real dependencies. The interface body already uses the aliases FieldValue, FormEncoded, PostRequest, m and b. I'll point each import at its real class: retrofit2.http.Field, FormUrlEncoded and POST, io.reactivex.Observable, and azeroth's AzerothResponse. I'll keep the existing names as import aliases so the method declarations don't have to change.

The other option is to rename every use in the body to the real class names. That touches more lines and risks slips. Keeping the aliases confines the fix to the import block. The mapping from w.c to Field, e_2 to FormUrlEncoded and o to POST is my inference from how the aliases are used, so I need to confirm that each annotation sits where its real counterpart belongs. I also need to check that AzerothResponse exists under that package name. Other files probably carry the same kind of imports and need the same fix. The test is simple: the interface compiles, and Retrofit can build the service and see form-encoded POST methods.